The EventBus subscriber in the proxy list fragment is called `onRefresh`. That reads like a pull-to-refresh callback, but it actually restarts the ping tests when a matching `Counter` event arrives. Its name should say what it does so that readers stop mistaking it for a refresh handler. The comment that refers to it should match.

Today `onRefresh(Counter counter)` is an `@Subscribe` method on the main thread. It logs the count, and when `counter.count == 1` and `lineType` is "toChina" it calls `startPings()`. The name hints at a refresh-layout callback, which is confusing in a fragment built on a refresh-recycler binding. Other subscribers have the same problem: `queryEx` and `ChangeFrag` elsewhere are getting names that describe their actual effect. So I'm renaming this one to `restartPings` to match what it triggers. The `initBinding` comment names the handler, so it has to change too, or it will point at a method that no longer exists.

EventBus dispatches by the `@Subscribe` annotation and parameter type, not by method name. The rename shouldn't change which events arrive, as long as the annotation stays on the method. I should still search the project for any direct call to `onRefresh(Counter)`, and check whether a listener interface or base class declares an `onRefresh` that this method was meant to satisfy. A test should post `Counter` events and confirm that pings start only for count 1 on the "toChina" line.